When the tour screen closes, the Firebase value listeners it registered on the channel and on the user's own node are never detached. They keep firing after the activity is destroyed, so a later change to is_on, questions, talker or hand can run callbacks against a dead screen: touching its views, the player or the Agora state, or trying to finish it again. Leaving the host screen should stop all of its realtime subscriptions, so that a closed screen does nothing when the channel changes and repeated visits do not pile up listeners.

In onCreate the host screen adds five ValueEventListeners with addValueEventListener. One goes on userRef to read talker and talker_name. Three go on the channel's is_on, questions and talker children. One goes on userRef's hand child. Every one is an anonymous object that nobody keeps, so nothing can remove them later. onDestroy pauses and shuts down vrPlayer and then tidies up the user node, but the subscriptions stay alive. Firebase keeps delivering snapshots to them, and each callback captures the activity and its binding. That leaks the activity. It can also let stale logic run, for example the talker listener switching client role or the is_on listener calling finish on a screen that is already gone.

To fix it I have to keep each reference together with its listener. I can't call removeEventListener on a new ref alone, because removal takes the exact listener instance. I'll keep a private list of (DatabaseReference, ValueEventListener) pairs, plus a small private extension, listen, that adds the listener and records the pair in one call. Each registration site then changes by a single word, so the callback bodies and their comments stay as they are. This beats a field per listener: five nullable fields are noisy, and a listener added later is easy to forget. Using addListenerForSingleValueEvent is not an option, because these screens really need live updates.

In onDestroy I remove every recorded pair right after vrPlayer shuts down and before the userRef cleanup. I want them detached before the admin or listener cleanup writes to userRef, because with the listeners detached first, those writes can't re-enter the talker or hand callbacks on a dying activity. When a listener was never registered, for example because onCreate took a path that skipped that block, the list simply has fewer entries and the loop does nothing for it. Removing a listener Firebase already dropped is harmless. Other screens have the same lifetime problem with timers, and SplashActivity and ActivateActivity cancel their CountDownTimers in onDestroy as part of the same effort. Other activities probably need a similar check for listeners.

A test should open the host screen, destroy it, and then change is_on, questions, talker and the user's hand in the database. It should assert that no callback runs, with no finish call, no role change and no view update. It should also confirm that reopening the screen leaves exactly one active listener per path, not an accumulating set.